The hashtag screen is out of step with the rest of the app. The other fragments have moved to a shared set of base-fragment hooks, a single hashtag model (also used for related tags), and the search API on the session for tag lookups. This fragment still uses the old hook names, the old tag and related-tag types and the old hashtag API, so it probably no longer builds. Bring it in line so the hashtag page works as before: tag info, related tags, the paged feed, error dialogs, and cleanup when the screen is destroyed.

Right now HashtagFragment reads a serialized `Hashtag2` from the "tag" argument inside `onFragmentAttached`. It hides the action bar and list, then fetches tag info, related tags and the paged feed through `AppGlobals.session.hashtagApi`. It builds its header in `setupHeader`. On errors it calls `FragmentNavigator.showErrorDialog(HashtagFragment.this.getFragment(), ex)`. It overrides six lifecycle callbacks named `onFragmentCreated` through `onFragmentDestroyed`. Only the last one does any work: it resets the adapter against the recycler view so views and images can be released.

The need comes from the shared pieces this fragment depends on. The sibling fragments now override `initViews` and `readArguments` where they used `bindViews` and `loadArguments`, and cleanup now lives in `onDestroy(Fragment)`. CommentFragment now uses `Hashtag` where it used `Hashtag2`. The session now exposes the tag calls I need on `searchApi`. Until this file follows, it overrides hooks that are probably no longer declared and refers to types and fields that are gone.

Most of the work is renaming. `onFragmentAttached` becomes `readArguments(Fragment)`, with the same body: wire the back button, cast the "tag" argument, call `loadTag`. `setupHeader` becomes `initViews`. `loadTag`, `loadRelatedTags` and the argument cast use `Hashtag`. The related-tags loop iterates `Hashtag` instead of `RelatedTag`. I'm assuming `response.getRelatedTags()` now returns that type and that `Hashtag` still has `getName()` and `getId()`, since the loop's null checks and the skip rule for tags with no name or id depend on both; I still need to confirm this in the model. `getTagInfo`, `getRelatedTags` and `getTagFeed` move to `searchApi`. I keep their arguments as they are: the tag name, plus `nextMaxId` for the feed.

For the two error paths I pass `getActivity()` to `showErrorDialog` in place of `getFragment()`. I could add a `getFragment()` accessor to BaseFragment and leave the calls alone. But the dialog helper most likely wants a context or activity now, and the other screens already pass `getActivity()`, so I follow them. I'll check the helper's signature to be sure.

The lifecycle overrides need care. The six empty-or-cleanup methods become `onStart`, `onPause`, `onResume`, `onStop`, `onDestroyView` and `onDestroy`. Five of them have empty bodies, so their new names change nothing at runtime. The one that matters is the cleanup body. It has to sit in `onDestroy(Fragment)`, the same hook ProfileAnotherFragment now uses for cleanup, so the adapter is still reset when the screen goes away. I want every override to match a method that actually exists on BaseFragment, with the `Fragment` parameter. Otherwise `@Override` will fail, or a stale name will silently stop being called.

To test, I'd open a hashtag from a post and check that the header fills in and content appears after the info call. I'd check that related tags show only entries that have both a name and an id. I'd check that scrolling pages the feed using `nextMaxId`. I'd force a network failure and confirm the progress indicator hides and the error dialog opens over the activity. Finally I'd leave the screen and confirm `resetAdapter` runs from `onDestroy`. Callers that put a serializable "tag" into the arguments must now pass a `Hashtag`. Otherwise the cast in `readArguments` throws, so those call sites need checking too.